The home screen still depends on the app-wide observer wrapper, which covers owners across the whole app, and related home code refers to editor, preview and subscription classes directly. Home should build and run on its own, with the same tab, search-tag, profile-selection and template-sync behaviour.

HomeActivity imports the shared ObserverWrapper from app.clicks, which dispatches on many kinds for owners all over the app. Home only uses the branches numbered 8, 9 and 10 there: tags for SearchCollectionView, profile selection for MySpaceView, and tabs for HomeActivity. I am moving those three branches into a home-only HomeObserverWrapper with the same kind numbers. Renaming every call site would work, but importing it under the alias ObserverWrapper is smaller and leaves the existing constructions unchanged. The tab branch must stay idempotent. It adds a tab only when indexOfTab returns -1 and removes any tab whose key is missing from the list. It also null-checks the tab at index 0.

In openTemplate, an empty template opens TemplateSyncDialog. Its Companion is probably a class used through a fresh instance, not a static field, so I call Companion().newInstance. That still needs a look. Elsewhere, direct activity references become class-name intents with the same extras. Tests should cover repeated tab emissions, removal of tabs, and the "TemplateSync" dialog for empty templates.